PrefsUtil keeps the first SharedPreferences it receives. Robolectric gives each test a new application, so tests can see stale preferences from an earlier test. Every test class copies its own reset for this, and new test classes inheriting the shared base get none. The reset should happen once, for all tests.

PrefsUtil holds a static `prefs` field that it fills once. Robolectric keeps one class loader across tests but builds a new application for each test, so that field can still point at an earlier test's preferences. MineTest, LoginTest, RegisterTest and ResetPasswordTest each work around this with a `@Before` that nulls the field by reflection, using the same copied comment. Any other subclass of AppTestSupport, such as a new company-page test, would miss the reset unless someone remembered to copy it.

AppTestSupport already has an `@After resetAppState` that drops singletons such as `CacheDaoHelper.instance` and the FragmentFactory fragments. I'll clear `prefs` there too, and update its javadoc to list preferences. `resetAppState` then needs `throws Exception` because of the reflection. Doing this after each test fits the pattern already in place, and it still runs when a test fails. The very first test should probably start clean anyway, since the field begins null.

In the subclasses I remove the copied blocks and any `org.junit.Before` imports that are no longer used. RegisterTest and ResetPasswordTest keep their `@Before` methods for opening activities, which no longer need `throws Exception`. MineTest's restart test gets a `throws Exception` on its signature.

The tests should show that a language or download path written in one test does not leak into the next. Within a single test, settings should still survive a restart.